When a class has no serializer of its own, registering a contextual serializer for it in the serializers module does not help. Both serializer lookups ignore the module's registration. One is the lookup by type info (class plus type), and the other is the lookup that starts from a runtime value. Both still fail for such a class, for example a UUID. The module is consulted, but its answer is thrown away. Both lookups should use a contextual serializer registered in the module, ahead of the class's own serializer, so that users can serialize third-party types they cannot annotate.

In AppUtils, the type-info lookup pulls kClass from typeInfo.a and calls yb.a_2.a(module, kClass). It then discards the result and asks n_2.B0(kClass) for the class's own serializer. When that returns null, the code goes down the path commented as always ending in an exception. The value-based branch, which handles neither collections nor maps, repeats the same pattern. It calls yb.a_2.a(module, v_2.a(value.javaClass)), drops the result, and relies only on n_2.B0. If that is null, it goes through com.bumptech.glide.c_2.s0 and throws. The module call looks like a contextual lookup whose result was simply never used. That is why a serializer registered with serializersModuleOf never takes effect.

The fix keeps the result and falls back with the elvis operator: the contextual serializer first, then n_2.B0. I prefer this to trying the class's own serializer first. The point of a contextual registration is to override or supply behaviour, so the module should win whenever it has an entry. Adding a separate lookup pass would duplicate what yb.a_2.a already does. The null check and exception paths that follow stay as they are, so classes with neither kind of serializer still throw as before.

On the type path, the code after the lookup probably still applies nullability from the KType. A nullable UUID type should therefore come back as the contextual serializer's nullable form. That is worth pinning in a test, not assuming. On the value path, the contextual serializer should come back as the exact instance, since no wrapping should happen. Collections and maps go through findCommonSerializer over their elements. That probably gives contextual element types the same benefit, but I don't plan to test that here.

In the test, I'll define a small KSerializer for UUID that writes it as a string, and build a module with serializersModuleOf(UUID::class, ...) wrapped via yb.a_2. The type-lookup test should call findSerializer with UUID::class and typeOf<UUID?>(), then check the descriptor equals the nullable contextual descriptor. The value test should assertSame that findSerializerFor on a random UUID returns the contextual serializer itself. The existing Thread cases should keep throwing SerializationException under the empty module.